The name-binding preservation error is hard to read. It says "x" (originally on line 2) will refer to a different declaration, and gives only the declaration's location. It should name the reference being lost, from the use to its declaration, with a location for each end.

Today the check reports the problem from the use's side. Its wording is that "x" (originally on line 2) will refer to a different declaration, and a second part that it referred to the declaration of "x" on line 1. The only location attached is @/binding.c:4, on the declaration. The use itself has no location, so a user cannot jump to the reference that breaks. Other refactorings produce the same kind of message, so a clearer wording helps everywhere.

I want the message to read as a reference being removed. It says the refactoring will remove the name reference, from "x" on line 2 to "x" on line 1. Each end carries its own location: @/binding.c:31 for the use and @/binding.c:4 for the declaration. The message text probably lives in the analysis behind checkNameBindingPreservation and still needs a look there. The test should pin three things: the "will remove the name reference" phrase, the "from" end with the use's location, and the "to" end, ending in a period, with the declaration's location. The whole error log should be printed when an assertion fails.